StickerMaterialDetailActivity has untidy imports: android.view.View sits out of order after the widget imports, and a cast inside the download-finished path spells out android.view.ViewGroup in full. This should be tidied to match the sibling store activities, with no change in behavior.

Right now the imports list android.widget.Button and android.widget.Toast ahead of android.view.View, which breaks the alphabetical grouping the rest of the file follows. In the branch where forResult is true, after setResult(1640), the code clears the material_items container through a fully qualified android.view.ViewGroup cast and then calls showPack(). It works, but it reads as a leftover. OLSEffectActivity is being cleaned up the same way, so both activities should end up in the same style.

I'll move the View import up into the android.view group and add a ViewGroup import next to it. Then the cast can use the short name. I'm leaving the cast itself in place and not switching to a generic findViewById, because that would change more than the readability fix calls for. Nothing at runtime changes: the same result code is set and the same container is cleared. The only check needed is that the file still compiles with no unused or duplicate imports.